The profile photo editor no longer builds. The layout's view IDs have been renamed, the photo cell bean now exposes the private flag through accessor methods instead of a field, and the image upload helper has a new entry point and signature. The editor still refers to the old names, and the profile screen needs to reach some of the editor's slot state that is private today. The editor should compile and behave as before: six slots, delete/edit buttons, video badges, a progress overlay during upload, and the private flag carried through to the saved media list.

The view holds four parallel lists of six views: the photo slots, the delete buttons, the video badges and the progress overlays. It builds them from binding fields named after the old layout IDs, such as profilePhotosImage1, profilePhotosImage1Edit, profileTypeVideo1 and profilePhotosProgress1. The layout now generates photo1…photo6, photo1Edit with photo2Delete…photo6Delete, videoBadge1…videoBadge6 and progress1…progress6, so every list must point to the new names. The first delete-list entry is an Edit view and not a Delete view. I keep that as it is, so slot one still has its own edit control. I also keep index order matched across all four lists, because updateDeleteButtons and the upload flow index them in parallel.

Two APIs outside this class have changed shape. ProfilePhotoCellBean no longer exposes is_private as a plain property. Reading it is now is_private(), and the profile fragment writes it with set_private(...). So when I build FbMediaEntity from a bean, I read the flag through the method call. The upload helper is now reached through UploadImageImpl.instance rather than getInstance(), and the call is uploadImage instead of upload. It takes a non-null path and an extra trailing Int argument. I pass 0 for that argument. What the parameter means is unclear from the call site, and I still need to check that 0 gives the same single-image behaviour the old call had. AlbumUtil.getPath probably returns a nullable String, so I fall back to an empty string. That path only runs for beans whose url is non-empty and not https, and the progress overlay is shown first. If getPath returns null, an empty path goes to the uploader. I need to confirm that the uploader then reports a failure on the bus, so the slot does not stay disabled behind a spinner.

Several members become non-private: pendingIndex, photoViews, videoTypeViews, setPhotoBean and updateDeleteButtons. The profile screen that hosts this view probably needs to read and set slot state directly, for example the index it is about to fill and the bean tag on a slot, and then refresh the delete buttons. The other option is to add narrow wrapper methods for each use. Opening these members keeps the caller simple, and the names already say what they do. The cost is that outside code can now change pendingIndex and the slot tags, so -1 as "no slot picked" has to stay a convention that callers follow.

Nothing else in this class changes behaviour. The delete-button visibility still depends on whether a slot's tag is non-null. The upload disable-until-bus-result logic stays the same. The fragment is being updated alongside to the same renamed bean setter and binding fields.

A test should check three things. Each of the six slots maps to the matching photo, delete, badge and progress view. A bean marked private produces an FbMediaEntity with isPrivate true. A local, non-https url shows the progress overlay and calls the uploader with the upload tag and the bean attached.